The coroutine job classes declare their scope and unit locals with opaque type names, m9.y_2 and n8.o_2. Readers cannot tell that these are a coroutine scope and Unit. The declared types should read as kotlinx.coroutines.CoroutineScope and kotlin.Unit so the code explains itself, with no change in behaviour.

In SendPrintLabelJob, f casts its first argument to m9.y_2 before passing it to q, and stores n8.o_2.a in a local typed n8.o_2. s does the same thing: it casts this.result to m9.y_2 and types its unit local as n8.o_2. The variable names already say coroutineScope and unit, so the types add nothing and hide the meaning. I am changing the cast and the local declaration types to kotlinx.coroutines.CoroutineScope and kotlin.Unit. The value expression n8.o_2.a stays as it is.

This only works if those names resolve to the same types that the old names referred to. If they do not, the casts could fail or the assignments would not compile, so I need to check that before relying on it. The same rename goes across the sibling job, effect and lambda classes so they all read alike. No logic changes; the timedOut and SENT outcome handling in s stays as it is. A build plus the existing print-label outcome tests should confirm that behaviour has not changed.